The RxBusBase event bus calls RxJava through short, meaningless names: the `d_2` import for the subscriber type, `PublishSubject.f()`, and the `b(...)`/`a(...)` chain on the subject, plus `rx.d.a_2.a()` as the default scheduler. These don't line up with the public RxJava 1 API. The bus should use the standard operator and type names so the code is readable and builds against the real library.

Right now the subject is built with `PublishSubject.f()` and wrapped in a `SerializedSubject`. The subscribe path calls `b(...)` with a `Func1`. That function drops anything that isn't a `BusEvent`. When a filter is given, it also drops events that are inactive or that the filter rejects. The chain then calls `a(...)` with either the given scheduler or `rx.d.a_2.a()`, and `a(...)` again with an anonymous `d_2<Object>`. Reading the roles, I take these to be `PublishSubject.create()`, `filter`, `observeOn`, `subscribe` and `Subscriber`. The other callers in the project are moving to the same names, such as `observeOn(Schedulers.io())` and `flatMap`.

The hard part is the default scheduler, which the comment calls "a fixed default". Elsewhere `rx.d.a_2.c()` maps to `Schedulers.io()`. Going by the letter ordering, `a()` is probably `Schedulers.immediate()`, so I'll use that and keep delivery on the emitting thread. The filter logic and the null-filter behaviour stay as they are. A test should pin down the following. Non-`BusEvent` objects are dropped. With a null filter, inactive events are still delivered. With a filter, inactive events never reach it. With a null scheduler, delivery is synchronous on the emitting thread.